The reward grid screen is out of step with the rest of the app. Its RecyclerView field is declared for view binding without saying which view it binds to. Its toast setup pokes at fields of a class whose purpose is unclear. It also sends its request through the old Volley singleton. Other screens, such as the referral and sign-in screens, are being moved to the shared request queue and the Toasty library. This screen should match them and keep behaving the same.

Right now `recycler_rewards` carries a bare `@BindView` with no view id, so ButterKnife has nothing to look up for the grid. The toast block reads `e_2.b_3` and `e_2.c_3` into locals and writes them straight back, which does nothing. It also stores `e_2.d` in `previousFlag`, which is never used, then sets `d` and `e` to true. The comment says the intent is to keep the current typeface and text size and switch both flags on. `Toasty.Config.getInstance().tintIcon(true).allowQueue(true).apply()` expresses that directly. I expect it to carry the existing typeface and size through, but I want to confirm that in Toasty's config. It is also exactly the call the referral and sign-in screens now use, so a shared helper isn't worth it. The id becomes `R.id.recycler_rewards`, which I still need to check against the layout.

The request still goes out with `DefaultRetryPolicy(55000, 4, 0.0F)`, now added to `RequestQueueManager.getInstance(...)` on the application context instead of `VolleySingleton`. The offline branch keeps its "No Internet Connection!!" toast. The `Typeface` import is probably left unused afterwards. A test should check three things: the recycler binds, a request is queued only when the connectivity check passes, and offline only the toast appears.